Message view holders register through @MessageCard using bare numbers for cardType (1, 2, 3). Readers can't tell that these mean sent, received, or either side without checking the card dispatcher. The cards should declare their direction with readable, named values, so registrations are self-explanatory and typos are less likely.

Today SendSnapshotViewHolder is annotated @MessageCard(cardType = 3, contentType = ContentType.TYPE_SNAPSHOT). Its Javadoc says "Bound for card type 3 with content type 12", which repeats the magic number without explaining it. Across the holders, 1 is used for send cards (SendAudioViewHolder, SendRedPacketViewHolder), 2 for receive cards (RecvRedPacketViewHolder, RecvLiveViewHolder), and 3 for system-style or side-independent cards. I'm replacing those literals with constants from a CardType annotation in com.welrerio.im.ui.chat.annotation: SEND, RECEIVE and ALL. This snapshot holder becomes CardType.ALL.

The constants must keep exactly the integer values 1, 2 and 3. That way whatever reads cardType, probably an annotation processor or registry, keeps mapping cards the same. I'd still check that code to confirm it only compares ints. Keeping the annotation attribute an int means no processor changes are needed. Every holder that uses a literal gets converted together, and each needs the new import.

A registry-level test should pin down that every (cardType, contentType) pair resolves to the same holder as before. The stale "card type 3" Javadoc could be reworded too.